Stored preference strings such as the user token, the saved user and the sex setting are read through an unclearly named `getString2` on `PreferenceUtils`. Every reader, in the app's API classes and in the tests, should use the plain string getter that matches `putString`, so the helper's API stays readable and consistent.

Today every reader of `pre_user_token` calls `PreferenceUtils.getString2(context, key, "")`. That includes the request classes (`ComplainApi`, `BrandSubmitApi`, `UserActApi`, `UserUpdateApi`, `UserActRequest`, `AuthApi`), which put the token into request URLs, and the job tests. `ProfileJobsTest` also reads `MyInfoEditActivity.SEX_KEY` this way. Writes already go through `putString`, and removal through `remove`, so the odd suffix on the reader is the only outlier. I will move every call to `getString` with the same context, key and `""` default, rather than leave `getString2` in place as an alias. Two names for one read invite drift.

Before switching, I still need to check that `getString` reads the same preference store and returns the default in the same way `getString2` did. Otherwise the token could silently come back empty. Other call sites beyond these probably need the same change. The existing tests already cover the behaviour. After logout or an expired session, the token must read back as "". After login, bind and register it must equal or be non-empty. After the profile edit, the sex key must hold `R.string.woman`.